When editing an existing room, the building (and likewise the floor and AC) dropdowns sometimes come up unselected instead of showing the room's saved values. Saving then writes the wrong building. The edit screen should reliably preselect the room's stored values before the user changes anything.

Right now `RoommasterAcitvity` fires `StaticSpinnerList`, `StaticSpinnerYESList` and `Roommaster` concurrently at startup. The room detail response only stores `floor`, `bulidingid` and `ac`, and each spinner is expected to select from those when its own list arrives. If a list response beats the detail response, those ids are still empty when the spinner is filled, so nothing gets selected. In edit mode I'll hold off on the lists and request them from the detail success path, once those fields are set, by grouping the three calls into one helper that both the create path and the detail callback use. I prefer this over having the detail callback also try to select in already-loaded spinners, since that would leave two code paths racing. The offline branch must still show the no-internet notice in both modes. In the test, waiting only for the room name is no longer enough, so it should also wait until the `spn_building` selected position is above zero before it toggles status and updates.